BacakomikActivity still refers to some classes by their full package names in the middle of its logic: the PorterDuff blend mode on the progress bar tint, the RequestNetwork helper used for the chapter API call, and URL in the image-loading thread. The rest of the file uses short names. These spots should use the short, imported names too, with no change in behaviour.

At present the activity tints progressbar1's indeterminate drawable with android.graphics.PorterDuff.Mode.SRC_IN. It builds the request through new com.norneNex.RequestNetwork(...), even though the listener it passes is already typed as the short RequestNetwork.RequestListener. In the image-loading thread it builds a java.net.URL, yet HttpURLConnection next to it is written short. Mixing the two styles makes the code harder to read, and the same cleanup is going on across UtamaFragmentActivity, HomeActivity, AboutFragmentActivity and DetailActivity. I want these three spots to read the same way.

The fix is to switch to the simple names PorterDuff, RequestNetwork and URL. Each one then needs a matching import at the top of the file, or, in RequestNetwork's case, it must sit in the same package. The listener's short name already compiles, which probably means RequestNetwork resolves without a qualifier, but I still need to check. I could instead leave the qualified names in place, since they compile. That keeps the style split, though, and the qualified form should only stay where a real name clash forces it. One clash to watch: inside run() a local variable named url would shadow the outer url String, if that outer variable is in scope there. The variable names stay the same, so nothing new happens on that front. There is no runtime behaviour to test. A clean compile is the check that matters, plus a quick look that the progress bar tint and page loading still work.